When the security.server.fqdn system property is not set, the SSO redirect path fails because expiring cookies tries to build a Cookie with a null name. SSO authentication failures are also swallowed without any log. The redirect should work without the property, and failures should leave a trace.

Right now expireAllCookies reads the current SSO cookie name straight from System.getProperty("security.server.fqdn"). If that property is unset, the name is null, and building a Cookie with a null name fails. So any deployment that leaves the property out breaks on the redirect path. I could guard with a null check and skip that cookie. It is simpler to pass PREVIOUS_SSO_COOKIE_NAME as the default to getProperty. Then the unset case expires only iPlanetDirectoryPro, which that method already expires anyway, and the domain-variant loop needs no special branch. The comment has to change to describe this instead of insisting the property be set.

Separately, the catch in authenticateSso drops every exception silently, including a failed SessionManager lookup, which makes SSO problems hard to diagnose. I'll log the exception at info level and still fall through to false, so the result does not change. A test should check that with the property cleared the cookie expiry runs without throwing and targets the previous cookie name.